Callers of the `combineLatest` helpers get their combine lambda's arguments typed as nullable. The helper only calls that lambda once every source holds a non-null value, and otherwise emits null itself. So every caller writes `!!` or `?.` for a case that can't happen. The class-filtered `doOnNext` and the internal `doOnNext` also don't type-check cleanly when the LiveData's element type is nullable. I want the helpers' signatures to state the non-null guarantee and to compile with nullable LiveData element types. Callers should become simpler, and the runtime behaviour should stay exactly as documented.

Each `combineLatest` overload, from two up to seven sources, delegates to `combineLatestNullable`. In the two-source case, the wrapper calls `combineFunction` only when both `x` and `t` are non-null, and otherwise yields null. The larger overloads probably follow the same pattern, which I'll confirm as I go. The doc comment says observers see null whenever any source holds null. Yet `combineFunction` is declared as taking `X?`, `T?` and so on. The type system doesn't know what the wrapper already guarantees, so every lambda has to re-check or force-unwrap.

I'll make each parameter definitely non-null, using `X & Any` and its siblings, rather than adding `Any` upper bounds to the type parameters. Upper bounds would reject sources such as `LiveData<Foo?>`, and the nullable-typed repositories that are moving to concrete types elsewhere rely on exactly that shape. Definitely non-null types keep `X` free to be nullable at the source while the callback sees the unwrapped type. They need a Kotlin language level that supports them, which I still need to check in the build setup. Function types are contravariant in their parameters, so an existing callback that takes nullable arguments is still a valid argument. Call sites therefore shouldn't break, though any `!!` left behind becomes redundant and could be cleaned up.

The reified `doOnNext(clazz: KClass<S>, ...)` declares `S : T`. `KClass` requires a non-null type argument, and an unbounded `T` doesn't give that. Changing the bound to `S : T & Any` fixes this while still tying `S` to the element type. The callback still fires only for instances of `S`, and every value is still forwarded. The internal `doOnNext` reads `value` from the receiver LiveData inside the source observer. That value is typed `T?` while the callback takes `T`, so I'll cast it to `T`. The cast is unchecked, but `T` may itself be nullable, and the value really is whatever the source emitted. The emitted value and its forwarding don't change.

There are edge cases to keep in mind. A source that has never emitted, or that emits null, must still produce null without calling the combine function. That holds in the two-source wrapper, and I'll confirm it in each larger overload. A combine function that returns null on its own should still emit null. Separately, the repositories and providers are dropping `LiveData<*>` and similar in favour of concrete element types, which is what lets these signatures infer properly at the call sites. Callers that combine those sources probably need a look for now-redundant null handling.

Tests should cover a few behaviours. `combineLatest` should emit null and skip the combine function when any source is null. It should call the function with the actual values once all sources are non-null. It should work when the sources are declared with nullable element types. For the class-filtered `doOnNext`, a test should check that the callback runs only for matching instances while every value, null included, is forwarded unchanged.